Several shared static names in the Wi-Fi and beginner-mode code no longer say what they hold. The object on MainActivity that every screen calls to connect to a peer is named like a generic helper, although it is the client connector. The two static booleans on A_beginner_animation, transferPrimed and transferArmed, actually mean "a Wi-Fi scan is running" and "the GPS warning may still be shown". The names make the scan and GPS-warning logic hard to follow and easy to misuse. They should read for what they are, and behaviour must stay exactly the same.

In this Wi-Fi helper, every connection attempt goes through MainActivity.appHelper, either as connectPeer or as connectPeerAuto. These calls happen when we find we are already on the test SSID, after resolving a server IP or a plain address from an SSID string, and when the network-state receiver sees a pending connect to a TorteTix network. In that last case the beginner path calls connectPeerAuto with "auto" and the animation's sendFiles. Before some of these calls, ClientConnector.pendingUrl is cleared. So the field on MainActivity is plainly the client connector, and the helper name hides that.

The two animation flags are worse. When a scan starts, transferPrimed is set to true next to our own scanInProgress = true. In the SCANNING case of the receiver it is set to false next to scanInProgress = false. It is a scan-in-progress flag and nothing to do with a transfer.

transferArmed is read in one place. When gpsWarningPending is set and A_beginner_mode.launchCount is 2, it decides whether to show the mm51 GPS message. It is then cleared after the message is shown. The other GPS branch, which runs when the provider check fails during network add, also clears it after showing mm51. So it means "the GPS warning has not been shown yet in this beginner run". The animation sets both flags to true in send mode and again just before it calls scanNetworks.

I want a pure rename and not a cleanup. The code suggests one alternative: the animation's scan flag duplicates our own scanInProgress, so the animation could read ours and the static could go. I am not doing that. The animation writes its copy independently, setting it to true in onCreate for send mode and at scan start, while ours is only set here. Merging them could change when the animation thinks a scan is running. Keeping both with honest names leaves every write and read where it is.

One wrinkle is that the animation's flag will share a name with this class's own scanInProgress. The writes here are qualified with A_beginner_animation and the local ones are not, so they resolve to different fields. Still, I will read each line carefully so an unqualified write does not land on the wrong field.

The rename has to reach every reference, or the build breaks. That means MainActivity's declaration and every call site I know of: the network list adapter, the Wi-Fi Direct manager, the peer list manager, both file pickers and the animation itself. Other files probably use these names too, so a project-wide search is still needed. I am also clearing up two other misleading names nearby. The ad field in A_FilePicker is really a NativeExpressAdView, not an interstitial. In the beginner transfer screen, elapsedTime actually holds bytes received. Those are renamed the same mechanical way, along with the comment that refers to the ad.

A test should pin down that nothing behaves differently. In beginner mode with launchCount 2, the GPS message is shown once per run and then suppressed. The scan flag is true from the moment the network is added until the SCANNING state arrives, and false after. Each connect path that clears pendingUrl still clears it, and each still calls the connector with the same address and mode string. Beyond compiling cleanly, that is the contract worth checking.